The sales-purchase tests open a new sales order or prefactor from the approved list through a shared helper, `newDocument`. That helper does not go through the screen the way a user does. Nothing proves that the add button on the approved list opens the document. Nothing proves either that tapping the words "Customer" and "Broker" on the document opens the customer and broker pickers and brings the chosen row back. The two end-to-end document tests should start their documents by touch, so that a broken row or a wrong label makes them fail.

Today `buildsASalesOrderAndEditsIt` and `buildsAPrefactorWithPricesDiscountsTaxesAndStock` both start from `newDocument(list, row)`, a helper that lives outside this file. I would still need to check exactly how it sets customer and broker. What matters is that these tests then assert on the document (the broker name "Ali Broker", articles, taxes) without the add button or the row labels having been touched. The companion broker test already moves to `tap(rowView(...))` and `tapText("Broker")`. These two document-building tests should do the same, so the whole path is covered by touch.

I'll write a private static helper in this test class that takes the list activity and a customer row. It taps `fab_add`, follows to `SalesPurchaseActivity`, and waits until either `mSalesOrderView` or `mPrefactorView` is non-null, so it works for both document kinds. Next it taps the text "Customer" and picks in `SelectCustomerActivity` by clicking the given row of the customer module's `recyclerView` on `cl_items`, then waits for `getCustomer()` to be non-null. After that it taps "Broker" and picks row 0 in `SelectBrokerActivity` on `rcl_brokers`/`cl_broker`. I am keeping it here rather than changing the shared `newDocument`, because other tests such as the broker test still rely on the direct helper to set things up quickly. I'm tapping the words instead of using `clickRow` on `rcl_menu_item` by index, because a hard-coded row position would hide a mislabelled row.

Edge cases: the customer ids come from the customer module's R class, so they must be fully qualified to avoid clashing with `com.misavex.sp.R`. Waiting for the customer before tapping "Broker" avoids a race where the broker row isn't ready yet. The prefactor test uses customer row 1, which the helper keeps. Row 0 of the broker list is probably "Ali Broker" in the synced data, which is what the first test asserts. Two new imports are needed, `SelectCustomerActivity` and `SelectBrokerActivity`.

The existing assertions stay as they are and now pin down the touch path: the broker name in the sales-order test, and the tax count in the prefactor test. If a label or a picker's row click breaks, `pick` or the waits should fail instead of the test passing silently.